Downloading several selected pictures as a single zip breaks when two of them have the same file name but sit in different folders. A typical case is one.jpg at the top level and another one.jpg under camera. Every picture in the selection should end up in the archive under a distinct name, with nothing lost or rejected. The archive-building code should also release its files and the media cursor when a read fails partway through, so a bad picture does not leave resources open.

Right now the zip builder walks the media cursor and, for each row, opens a FileInputStream on the DATA path. It puts a ZipEntry named exactly after DISPLAY_NAME, copies the bytes, then closes the entry and the streams. The display name carries no folder, so two pictures from different directories can produce the same entry name. ZipOutputStream refuses a duplicate entry with an exception, so the whole multi-download fails. The cleanup is also fragile. The streams, the cursor and zos are closed only on the normal path, so any IOException mid-loop leaks all of them.

I'll keep a Set of names already used in this archive. The first picture keeps its plain display name. Each later clash gets a numeric prefix, starting at 2 and counting up until the set accepts it: 2_one.jpg, then 3_one.jpg, and so on. The loop checks the generated name too, so a real file that happens to be called 2_one.jpg still can't collide. Using the folder path in the entry name is another option. I'd rather keep flat, readable names, because users expect the names they see in the gallery. Each file's copy goes in a try/finally that closes bis and fis. The whole cursor loop goes in a try/finally that closes cur and zos, and the flushes stay inside the try.

The second servlet variant has the same loop and needs the identical fix. The test should add a camera/one.jpg next to one.jpg and download them together with two.jpg. After sorting, it should expect 2_one.jpg carrying camera's bytes, alongside one.jpg and two.jpg. For that, the fixture has to store file.getName() as the display name rather than the relative path. The listing count in the test also rises to 3.